In the fans list screen, the list item click handler and the refresh broadcast receiver use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the Android callback signatures, and behaviour must stay exactly the same.

The item click listener on Policylist takes its parameters as arg0 through arg3. It reads the clicked row's singleyonghudata from arg1.getTag() and checks arg1 with isHeaderOrFooter. The BroadcastReceiver's onReceive takes arg0 and arg1, and when arg1's action equals "BROADCAST_SHUAXINZHUANGTAI" it calls notifyDataSetChanged on PolicyAdapter. Nothing is wrong functionally. The generic names hide which argument is the view and which is the intent, which makes the code easy to misread.

I'll rename them to the conventional parent, view, position, id and context, intent, and update each use inside the bodies. Renaming the parameters of an anonymous override doesn't change its signature, so no callers elsewhere are affected. I'm leaving the rest alone: the wasted allocation of a new singleyonghudata before the tag is read, the null-unsafe getAction().equals, and the odd field names like BoradcastReceiver. Those would be behaviour or wider renames, not just readability. No test needs to change. A quick check that tapping a row still opens the profile and that the refresh broadcast still updates the list is enough.